The invite and cash-coupon request code in IncreaseManager is very hard to read. Requests are built and parsed through short, meaningless names like g_2, d_2, b_2 and oe.a_2, with calls such as request.i() and request.k(...). Nobody can tell from these which host a request targets, which parameters it sends, or how the response wrapper is handled. I want the coupon check and invitation-bind calls to read in terms of the real HTTP client API, with the target host stated openly, and with the same behaviour as today. That way the next person can safely change these calls.

Today IncreaseManager builds the coupon check with g_2.b("v1/campaign/cash_coupon/check") and calls request.i() on it. The invitation bind is built with g_2.d("v1/campaign/invitation/bind/code"), then request.i() and two request.k(...) calls for invitation_code and platform. Both methods then take the Java type of the result. If its raw type is d_2, they parse the type argument with ResParser and wrap it in oe.a_2. Otherwise they use the ResParser directly, typed as b_2. Both run through AwaitImpl. The coupon check stamps lastCheckTime before the request, and any failure or null newNum comes back as 0.

Nothing is broken at runtime. The problem is that none of this can be read. From the call sites, i() sets the task domain when none is set, and k(key, value) adds a query parameter. d_2 is the response wrapper OkResponse, b_2 is Parser, oe.a_2 is OkResponseParser, and g_2 is the RxHttp entry point. Other places in the project use the same idioms, and I am converting FollowTaskUtil, FavShareCoinViewModel and MeFragmentModel in the same sweep so the names stay consistent.

I am keeping the structure exactly as it is and only replacing names. So RxHttp.get, setDomainIfAbsent(AppHosts.TASK_URL), add(...), OkResponse, OkResponseParser and Parser take the place of the short names. The type-unwrapping block stays even though InviterPackData and InviteBindData are not parameterized, so it always takes the plain ResParser branch. It is tempting to fold it into a shared helper like the private awaitResponse extension in MeFragmentModel. But that helper is file-private, and merging it would turn a rename into a behaviour refactor. I also update the two Chinese comments that mention d_2.

There are edge cases to watch. In FavShareCoinViewModel, the old g(value, key) calls take the value first, so the rename there must flip the arguments into add(key, value). Here, k already takes the key first, so the order carries straight over. There was no oe.a_2 import; oe.a_2 was only ever written fully qualified here, so the new parser line names OkResponseParser directly. The bind request is still constructed with g_2.d(...), and its import is going away. That call needs a look: I should confirm what d creates and switch it to the matching RxHttp builder so the file still compiles. The early stamping of lastCheckTime, the five-minute block the comment describes, and the fall-back to 0 all stay as they are.

A test should pin down the following. The coupon check hits the path on the task host and returns newNum, or 0 on failure or null. A second call within the window skips the request. The bind call sends invitation_code and platform "app" to the task host and handles errors the same way as before.